The membership card dialog loads its QR image from a server address written directly into the code, so it always goes to one fixed host. Other screens are moving to a shared way of resolving server addresses. The card's QR request should follow that same setting, so that pointing the app at a different server also moves the card.

Right now `MembershipCardDialog` builds a literal URL from the QR service address plus `LoginUtils.getMemberNo()` and hands it to Glide with the rounded-corner transformation. That host is the only place this URL is decided, so it ignores whatever server selection the rest of the app uses. The network layer already expects URLs to be built through `HttpUrlData`, and the login web fragment is being switched so its URL comparison runs through `HttpUrlData.host(...)`. I'll pass the fully built URL string through that same helper rather than splitting host and path here or adding a per-dialog setting. That keeps one place in charge of address mapping, and the member number concatenation stays as it is.

One thing needs a look: the `chl` parameter carries a second, percent-encoded member URL. Whether `host` rewrites only the leading host or also touches that encoded text depends on how it matches, and it probably leaves the encoded part alone. A test should check two things. With the default mapping, the resulting URL should equal today's string exactly. Under a different mapping, only the intended host should change, and the member number should still be at the end.